Click and composable lambdas across the UI code, such as the copy-device-id action, return Kotlin's unit value through an unclear alias field, Y4.w_2.a. Make them return kotlin.Unit directly so the code reads plainly and the result is obviously the standard Unit value.

In CopyDeviceIdAction, both branches finish by setting resultState (null in the first, Boolean.FALSE in the default) and then return Y4.w_2.a. That field is probably the unit singleton under an unclear name; the IconLambda file even assigns it to a kotlin.Unit variable, which supports this. The behaviour is fine, but a reader has to chase Y4.w_2 to know what the action yields.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the clipboard, toast and state logic untouched. This stays consistent only if every other l5.a_2, c_2, e_2, f_2 and g_2 implementation gets the same swap, so the sibling actions and composables need the identical edit. Any leftover Y4.w_2.a references still need a look. A test should pin that invoking the action returns Unit.INSTANCE and still sets resultState to null or FALSE as before.